When the settings give no Kafka address, the Tracing bean taken from Spring is turned noop, but the no-argument getTracing still hands out a freshly built Tracing, and httpTracing is built on it. HTTP tracing then keeps recording when it should stay off. Every caller should share one Tracing, so a noop bean stays noop everywhere.

Today the no-argument getTracing always delegates to getTracing(null). The comment in the httpTracing initialiser says this gives a freshly built Tracing, separate from the one behind getTracer. That split is the cause. If setApplicationContext has already stored a Tracing in the static tracing field, perhaps one it turned noop, httpTracing ignores it and wraps a separate instance. I want getTracing() to return the stored field when it is non-null and fall back to getTracing(null) only when nothing exists yet. That is simpler than making HttpTracing reach for the field itself, and it also covers any other caller of getTracing(). The httpTracing comment then has to say that it uses the same Tracing as getTracer.

One edge case is a call before Spring sets the field. It still goes through getTracing(null) as before. The field is read outside initLock, so I probably need to check that it is volatile. The test should reload TraceSpringContext and its nested classes, so their static blocks run again, against an empty config path. It registers a Kafka sender, a Tracing and an HttpTracing in a StaticApplicationContext, then asserts that the bean is noop and that getTracer gives noop spans. For that reload I am turning the class-loader helper in TracePropertiesUtilTest into a public, reusable one.